The Sandevistan test classes each carry their own copy of the same setup. That copy holds the static game and player fields, the login of "Dev" followed by one tick, the capability lookup for player variables, the main mob effect getter, and the helper that lists sounds played since a mark. SandevistanAbilityTest and HeatTickTest have drifted into near-identical boilerplate. Any change to how Dev logs in, or to how sounds are read, has to be made in several places. I want these tests to share one setup so that they stay in step and each test file only holds what is particular to it.

SandevistanAbilityTest declares its own private static IntegratedGame and ServerPlayer. It has private vars(Player), main() and soundsSince(int) helpers, and a @BeforeEach that, while game is null, calls TestGame.game(), logs "Dev" in, ticks once and then installs the implant. HeatTickTest repeats all of that nearly word for word. It also inlines the implant install and the V key press. The duplication is the need itself. Nothing is broken yet, but the two copies can diverge without anyone noticing.

I'll put the shared state and helpers in a package-private final class in the procedures package and pull it into the tests with a static wildcard import. The fields stay static and mutable, so the existing null check on game still works unchanged. The first test to run logs in, and later ones reuse the same player. I keep boost() local to the ability test because only it uses the boost effect. I also keep its own installImplant(), which asserts that the install command returns 1. The heat test gets a combined install-and-press-V helper, since the V step only matters there. The alternative would be a common abstract base class. That would fix the JUnit lifecycle onto the tests and hide where the fields come from, and a static fixture is lighter. The combat defence and slowmo tests probably want the same treatment, each with a fixture of its own shape, because their login and watcher needs differ.

Afterwards I need to prune imports that are no longer used, such as TestGame, Level, Player and CybercraftModVariables. MobEffect, PlayerVariables and ItemStack stay because the remaining code still uses them. Both files share static state through the fixture, so if one JVM runs both classes, the second one's null check skips the login. I should check that this still leaves each class in the right starting state. The behaviour of the tests should not change. The existing assertions on sounds, effects and heat are the check.